The one-argument callbacks in the app (state setters, placement and graphics-layer lambdas, screen event handlers, composable parameters) are typed against the unclear interface jd.c_2 with a method g. They should be ordinary Kotlin Function1 values called through invoke, so they interoperate with standard Kotlin code and tests.

Right now GraphicsLayerLambda, StateSetterLambda, PlaceLambda and several merged lambdas extend Lambda but implement jd.c_2, and their single-argument body sits in g. Parameters such as the checkbox's onCheckedChange and StateField's onLinkClick are declared as jd.c_2 too. That makes them awkward to pass to anything that expects a Kotlin function type, and it forces Kotlin tests to write object : jd.c_2 with override fun g. Keeping jd.c_2 and bridging with adapters would add wrapper code without removing the odd interface, so I would switch every implementer and parameter to kotlin.jvm.functions.Function1 and rename g to invoke.

Every caller also has to change. Java tests cast to Function1 and call invoke, which needs the import. Kotlin tests use Function1<Any?, Any?> with invoke. D_2 should extend Function1 as well. Any leftover use of jd.c_2 or of g in files I have not updated yet still needs a look. The tests pin down that behaviour stays the same: with density 2.5f and DpValue(4f), selector 3 gives an elevation of 10f, and the StateSetterLambda focus case still writes true into the state.